During year-end closing (month 14) in ContabilizacaoEncerramento, one branch drops the sign of a negative balance without swapping sides. For example, a −90 balance is posted again on the same side instead of being reversed, so the account is not zeroed. A negative balance should be closed by entries on the opposite sides.

In this path, devedor and credor are always taken straight from conta_debitar and conta_creditar. Then vl_resultado is turned into its absolute value before processarDiario is called with credor and devedor. The magnitude survives but the direction is lost. A balance of −90, meaning credits exceed debits, is posted as 90 in the same direction as a positive balance. That doubles the imbalance instead of clearing it. An existing comment describes this behaviour. The fix is to check vl_resultado < 0d before taking the absolute value, and in that case swap which account is debtor and which is creditor. This keeps a single processarDiario call. It also matches the "take the absolute value, choose sides by sign" pattern the code already uses, rather than sending a negative amount into the diary. A zero balance follows the positive branch, as before.

A test should set up a budget pair (292120500 / 192130600) where one account has only a 90 credit and the other has nothing. It should then assert that the GEN entry is 90.00 with the sides reversed from the positive case.